When a sign-in fails, the error callback logs the failure through an opaque, unclear internal call, and it takes the sign-up method type from an external account API package. Sign-in failure logging should go through a readable, named logger, and the callback should use the domain's own sign-up method type.

Today SignInErrorCallback pulls the error code out of a LegacyInternalServerException when it can. It records the failure by calling kotlin.jvm.internal.n_2.f with the message, or an empty string, and the method. Then it maps the code to a domain exception through ApiResult.Failure. The name n_2.f is unclear and hard to trace. Nobody reading the callback can tell what it does. Also, SignUpMethod comes from kr.jalveren.account.api.enums, which ties this domain class to an outside API model.

I'll route logging through a dedicated SignInLogger.logFailure and keep the same arguments, so behaviour stays the same. I'll switch the import to the domain's SignUpMethod. Callers that build this callback probably pass the API enum today, so they need converting. The new logger type also has to exist. A test should check that a failure calls logFailure once with the message, or an empty string when the message is null, and the method. It should also check that the code-to-exception mapping is unchanged.